In the sold-to customer search, searching online does nothing useful: the request is queued against an empty URL, so no customers ever come back from the server. The search should query the I-customer service using the entered name, code, sales office, division and distribution channel, and return matching customers.

Today, when the network is available, the search shows the "Please wait..." progress dialog, logs the URL and queues a GsonObjectRequest for an ICustomerResponse, but url is a hard-coded empty string. The request therefore cannot reach the customer service, and the screen gets no results. The inputs are all there already: customername, customercode, salesoffice, div and dist. The fix is to build the URL from them rather than leave it blank.

I'll use the URL builder on IWebServices, getICustomerURL, so this screen matches how the other screens build their service URLs. I won't concatenate query strings here. The name, code and sales office may be null or empty, so I'll guard each with StringUtils.isNullOrEmpty and pass "" to keep "null" out of the URL. div and dist go through as they are; whether they can be null probably needs a look. This needs an import of IWebServices. A test should drive a search that sets the name, apply it, and check that the returned list shows only matching parties.